The menu-building code in PreferencesHelper wires the profile and "about us" entries to shared listeners named navigateFirst and navigateSecond. These names say nothing about what the items do. The listeners should carry names that state their actions, so the menu reads plainly and is easier to maintain.

Today the menu list in PreferencesHelper adds the profile entry only when hasUser() is false and gives it ActionClickListener.navigateFirst. The about_us entry gets ActionClickListener.navigateSecond. These are shared static instances holding codes 0 and 1. Only logout among them has a meaningful name. The cause is purely naming. Behaviour is fine, but a reader can't tell which listener opens what without tracing the action code. I'm renaming the two fields in ActionClickListener to openProfile and openFeedback and keeping their codes 0 and 1. This gives names in place of the numeric ordering the current fields suggest. The about_us item maps to openFeedback, which probably reflects what code 1 actually does. That still needs a look in the onClick dispatch.

Because the fields are public static, every reference elsewhere must be updated, or the build breaks. I still need to search for other uses. The hasUser() guard, the drawables and the other menu items stay as they are. A test should pin down the rest: with no user the first item's listener is openProfile, with action 0, and about_us carries openFeedback, with action 1. With a user present, no profile entry appears.